The GAM banner adapter no longer fits the reworked BaseAdAdapter2 contract that the GAM rewarded adapter and the new AdMob rewarded and interstitial adapters already follow. It still uses the old network-listener hooks, the old load-state cleanup, the old executor, factory and reporter calls, and the old size type. It also overrides methods the base class no longer declares. The banner should go through the same resolved-handler lifecycle as those adapters. The app's own AdListener must still be kept and called, and load, open and close must still reach the publisher exactly as before.

Today GamBannerAdapter3 keeps an adNetworkListener taken from the resolved placement's getListener(). It calls onAdShown on open, onStop on close and onAdLoaded(getAd()) after load. Load and close call updateAdState(). In onAdResponseLoaded it pings reportSink.report(), builds an AdSizeData from the view's ad size, and hops onto TaskExecutor. There it enriches the extra data twice through AdInfoReporter and resolves the adapter with AdNetworkFactory.INSTANCE.resolveAdapter. Several of these methods carry @Override. That only holds if BaseAdAdapter2 still declares them, and the rewarded and interstitial adapters show a different base surface now.

The sibling adapters show the target shape. The state cleanup is release(). The base method getAdNetworkAdapter(createAdapterParams(...)) resolves the placement. The handler comes from getAdNetworkHandler(), and the loaded object from getOrCreateAdObject(). Shown and stop events are onAdDisplayed and onStop on that handler. Async work goes through AsyncExecutor.runAsync with a ThreadMode.MAIN completion. Response info goes through AdInfoReporter.reportResponseInfo. I want the banner to match these exactly. I don't want to keep a private banner-only path or add shims in the base class, because the whole point is one lifecycle for every format.

Concretely, the adNetworkListener field becomes the shared adapter handler. updateAdState becomes release() in both onAdClosed and the internal onAdLoaded. The size becomes AdSize. The stale @Override markers come off captureAdListener, createAdParams, getInternalListener and onAdResponseLoaded. The base probably no longer calls captureAdListener on its own, so the constructor must call it explicitly, and before reload(). The comment in that method says the app's listener has to be captured before attachListener replaces it, and reversing the order would silently drop the publisher's callbacks. The base seems to want the ad object through an overridable hook, so I also supply one that returns adRef.get(). It may be null once the view is released.

Two removals need care. The direct reportSink.report() at the top of onAdResponseLoaded goes away. I'm assuming the reworked base or handler now does that reporting, as the other adapters no longer do it inline, but I still need to confirm nothing is lost. The separate enrichWithAdView step also goes, leaving only reportResponseInfo. The mediation adapter class name is still passed into createAdapterParams, so that information probably survives, but I should check that.

Edge cases stay as they were. If the view is gone when the response arrives, only the external listener hears about the load. Inside the async block I re-check adRef before touching the view, because it can be released meanwhile. reportMissingAdapter still stops processing when no placement resolves, and the completion still tells the external listener onAdLoaded on the main thread in every case. Open and close still run on the main thread, with the handler notified before the external listener.

Tests should build the adapter around a view that already has an app AdListener. They should check that this listener still receives onAdOpened, onAdClosed and onAdLoaded after the adapter attaches its own. With a resolved placement, the handler should get onAdLoaded with getOrCreateAdObject(), onAdDisplayed with the view on open, and onStop on close. With no resolvable adapter, or a view released before the response, the external onAdLoaded must still fire once. The ad-object hook should return the view, or null after release.